The final grades screen loads its data with the threads swapped. The request is set to run on the main thread, and the results arrive on a background thread, where they go to the view. Loading should run in the background and the table should update on the UI thread. Each student's grades should also be turned into the table view model properly.

Right now the final grades request chain calls subscribeOn(schedulers2.main()) and then observeOn(schedulers2.io()). That is backwards. The upstream work, which builds the DataWithException, runs on the main thread. Everything after observeOn runs on an io thread, and that includes the callbacks that call getViewState(). Touching views off the main thread can crash or misbehave, and running the work on main can block the UI. The fix is to swap them: subscribeOn(io) and observeOn(main). One thing to check is doOnSubscribe, which calls showLoading. It comes after both operators, so it probably runs on whatever thread subscribes, not on a scheduler. That is likely the main thread.

toPair currently goes through FinalGradesTableViewModel.EMPTY.from(...). I'll use the companion factory fromSubjectGrades instead. I need to confirm that it exists on FinalGradesTableViewModel.Companion and maps an empty list the same way. A test should check that the view methods are called on the main scheduler, and that toPair keeps the student id as the key.